The upload callback for the attendance-details screen does not build against the current details activity and its image and video adapters, so upload progress, success and failure never reach the lists. Uploads should show live progress and return to the -1f idle value after success or failure.

UploadCallback holds a BrivolioDetailsActivity and reaches into its imageAdapter and videoAdapter. It calls setUploadProgress(percent, path) on them and then notifyDataSetChanged. Both adapters are private lazy properties on the activity, so the callback cannot see them. The method it calls probably no longer matches what the adapters offer; I need to check that they expose updateProgress(Float, String). I will make the two adapter properties public. Adding forwarding methods on the activity would only add indirection. Then I will switch the three call sites to updateProgress and keep the arguments unchanged.

The semantics stay the same. fail() still sets -1f on the image adapter. Success still sets -1f on the video adapter after uploadVideo(name). Progress ticks still forward percent. The activity also needs its other references brought in line. A test should check that each callback drives the named adapter's progress for the given path: -1f on failure and on success, and the reported percent in between.